The grid adapter that lays out post images sizes its tiles with calls such as b0.c() and d0.a(30f), and loads each tile through a loader method whose name no longer matches what the image loader calls it elsewhere. Nobody reading the sizing code can tell what it measures, and the load call is inconsistent with the rest of the app. I want this adapter to use the readable screen-width and dp-to-pixel helpers and the current rounded, sized, placeholder load call, with tile sizes and loading behaviour exactly as they are now.

Today the constructor picks tile sizes by image count. Two images get a square side of (b0.c() - d0.a(30f)) / 2 - d0.a(5f). Four images get (b0.c() - d0.a(45f)) / 3 for both width and height. Any other count goes to the else branch with (b0.c() - d0.a(30f)) / 3 - d0.a(5f). From how they are used, b0.c() is probably the screen width in pixels and d0.a() a dp-to-px conversion, but the names are unclear, and that is the whole problem. getView then resizes the URL to imageWidth, sets quality 80, and calls loadRoundImage with radius 6, the ImageSize and the horizontal default placeholder.

My plan is to swap in ScreenUtils.getScreenWidth() and SizeUtils.dp2px() from the same utilcode package and keep the arithmetic exactly as it is. That means the same dp constants, the same integer division order, the chained assignment for two images, and no per-tile deduction in the four-image case. I am not pulling the repeated width expression into a shared helper. The same formulas appear in MomentDetailPicAdapter, and collapsing them would mix a naming cleanup with a refactor. WatchImageActivity and HomeworkAudioResourceProvider get the same renaming, so the utilcode names end up consistent across the project.

For loading, I am moving to loadUrlRoundedSizedPlaceholder with the same arguments. MomentDetailPicAdapter is switching to that name too. I still need to check that ImageLoaderManager declares it with a matching (context, url, ImageView, radius, ImageSize, placeholder) signature and keeps the rounded-corner behaviour. I also need to check that no other caller still uses loadRoundImage.

A test should fix a screen width and a density and assert imageWidth and imageHeight for counts of 2, 4, 3 and 9. The results must equal the current formulas, including integer truncation. The test should also cover the earlier branch where the passed-in imageHeight is assigned directly. Finally, it should confirm that getView still requests the URL resized to imageWidth at quality 80 with radius 6.